Pan/tilt control on the video play screen is unreliable. Every press and release of a direction control starts its own background call into the camera SDK, and nothing guarantees which call reaches the device first. A quick tap can therefore send "stop" ahead of "start", and the camera keeps moving. PTZ commands should reach the SDK in the order the user issues them. They must still stay off the UI thread, and nothing should be left running once the screen is closed.

Right now ptzOption spins up a fresh Thread for every command/action pair and starts it. The runnable sets ptz_result and calls into the SDK's PTZ control off the main thread, so the touch handler doesn't block. The downside is that these threads are independent. A START and the STOP that follows it are two threads racing each other, and the scheduler can run STOP first, which leaves the camera panning. The fix is ordering, not parallelism, so I'll give the activity one long-lived single-thread executor, mPtzExecutor, and submit each runnable to it. A single worker runs tasks in submission order, the work stays off the UI thread, and we stop creating a thread per tap. Synchronizing inside the runnable wouldn't be enough: a lock only gives mutual exclusion, not FIFO order among threads that are already racing. Posting to a HandlerThread would also work but needs more setup.

In onDestroy I'll call shutdown(), not shutdownNow(). Already-queued tasks still finish, so a pending STOP still reaches the device, but new submissions are rejected. A touch that arrives after onDestroy would then throw RejectedExecutionException. That's unlikely, but it's probably worth a look at whether touch events can still land that late. The body of the runnable doesn't change. A test should queue a START and then a STOP and check that the SDK receives them in exactly that order, and that queued commands still run after destroy.